Checkout tests that want to book a weekly visit cannot change the signed-in state between home appearing and the booking starting. For example, they cannot adjust the account or wallet after sign-in. Without this, the new checkout payment tests have to duplicate the whole schedule-visit flow instead of reusing the existing booking helper.

Today `bookVisit(phone, weekly)` in ScheduleTest runs `openHome(phone)` and then goes straight into tapping `scheduleCleaningButton`, picking a day and slot, setting the weekly box and booking through to checkout. A caller has nowhere to step in once the user is signed in and home is showing. The checkout tests need that moment to prepare state such as saved cards or wallet balance. This is probably because that state only makes sense after the session exists, and it has to be in place before checkout loads payment methods.

I'll add an optional `signedIn: () -> Unit = {}` parameter and invoke it right after `openHome`. The default keeps every existing caller working unchanged. I prefer this over making callers reproduce `openHome` plus the rest of the flow. The package path in the checkout test already calls `openHome` and then `signedIn()` itself, and this keeps the visit path symmetric with it. The doc comment should say when the hook runs. A test should pin down that anything set up in the hook is seen by the checkout that follows.